The commune publish tests each keep their own private helper that finds the title bar's right-hand submit text, checks that it is visible, and clicks it. The category-publish tests and the reply tests both have an identical copy. Some tests also build activities directly with Robolectric, so those screens are never torn down with the rest. I want the shared test screen helpers to offer "publish" and "open with an arbitrary Intent". The tests should use them, so a change to how publishing is triggered is made in one place and every opened screen gets cleaned up.

Right now CommuneCategoryPublishActivityTest has a private static publish(CommuneCategoryPublishActivity). It looks up com.weltetia.common.R.id.jd_common_title_right_text, asserts the view is VISIBLE, and then calls Screens.click on it. CommuneReplyActivityTest carries the same method, typed as Activity. The two copies can drift apart. If the title bar's submit view ever changes, both need the same edit, and probably other publish-style tests would need it too.

I'll move this into the Screens helper as a public static publish(Activity). It keeps the same visibility assertion and the same click-then-settle behaviour, so the tests read exactly as before. That means Screens needs the JUnit assertEquals import, and it already uses View. Taking Activity rather than a concrete type lets both test classes share it. Every call site in the category test then becomes Screens.publish(activity): the too-short and too-long checks, the successful publish, the anonymous publish, the refused user4 case, and the failure-then-retry case. The reply test changes the same way. I could make this a base test class, but these tests already lean on static Screens utilities, so a static method fits better.

The reply test also builds CommuneReplyActivity and CommuneProductListActivity with Robolectric.buildActivity(...).setup().get() and settles by hand. Those controllers never land in Screens' OPENED list, so serve() never destroys them. Screens.open currently only accepts string extras as pairs, and the reply intent carries a boolean and a long, which explains why those tests skipped it. I'll add an open(Class, Intent) overload that registers the controller, sets it up and settles. The string-pair version will delegate to it. I'll also pull the teardown loop out of serve() into a public close(), keeping its tolerance of controllers already destroyed by the test, so tests can shut screens down without reseeding the server. Once nothing in the reply test calls Robolectric directly, its Robolectric import can go.

The tests themselves don't need new assertions. The behaviour each one already pins down must stay the same: the submit view must be visible before the click, toasts must match the expected strings, and a failed publish must leave the activity open and succeed after Handlers.reset(). Other test classes with similar local helpers, such as the personal-center test's text lookup, are probably worth moving to Screens in the same pass.